The device-id code in DeviceIdUtil is hard to read. It builds its fingerprint from temporaries named str1 through str4 and str, so a reader cannot tell which part holds ABIs, hardware, model or identifiers without parsing each concatenation. It also looks up the android_id setting with a raw string literal. I want these pieces to have descriptive names and the platform's own setting-key constant to be used. The computed id must stay exactly the same, because existing installs depend on it being stable.

getDeviceId builds four segments. The first is the two CPU ABIs. The second is hardware, board, device and product. The third is brand, model and manufacturer. The fourth is the IMEI, Build.SERIAL and android_id. The four are joined with "|", passed through UUID.nameUUIDFromBytes, and the UUID string is hashed by hashToLong into cachedId. The names str1 through str4, str, and the parameter str in hashToLong say nothing about their contents. I will rename them abis, hardware, model, serial and uniqueId, and call the parameter text. I will also replace the "android_id" literal with Settings.Secure.ANDROID_ID, which should resolve to the same key string. That is the only spot where the behaviour could shift, so I want to confirm it.

The priority is to keep the output byte-for-byte identical. The separators and their order stay unchanged: "_" and '_' inside segments, "|" and '|' between them. The char-versus-string mix looks odd, but it produces the same text, so I leave it alone. The existing comment says a null IMEI or android_id is concatenated as "null", and that still holds. I am not restructuring into a helper or a StringBuilder, because a rename is enough and carries less risk. hashToLong keeps returning 0 on exception. A test should stub the Build fields, readImei and the android_id setting, then assert that the resulting long matches the value the current code produces, including the case where the IMEI is null.